The audio list activity that plays sounds from a folder is hard to read and maintain because its state has cryptic names. Fields such as nat, plp, ctpp and touch_meth, the listeners cpl and err, and the inner class playupdt say nothing about what they hold, so every change means re-deriving their purpose from the code around them. The sibling player activities are getting the same cleanup and should read consistently. I want the same fields to carry descriptive names everywhere. Behaviour must stay exactly the same: play, stop, play-all, seeking and cleanup.

This activity keeps its playback state in a handful of fields whose names I always have to decode. nat holds the folder path that comes in through the "path" extra and is passed to load_sounds. plp is the running instance of playupdt, the AsyncTask that every 300 ms asks the UI thread to update the seek bar. ctpp is the index of the item playing in play-all mode, and only the completion listener advances it. touch_meth is true while a finger is on the seek bar. cpl and err are the completion and error listeners attached in play_id. The Javadoc comments already explain most of this, which tells me the names are doing no work.

The stream activity already uses folderPath, progressUpdater, playIndex and completionListener. The radio activity is being brought in line with that, and the stream activity's remaining names (its download task, preferences, adapter and touch flag) are being cleaned up too. So I am converging on one vocabulary. nat becomes folderPath, plp becomes progressUpdater, ctpp becomes playIndex, touch_meth becomes touching_seek_bar, cpl becomes completionListener, err becomes errorListener, and playupdt becomes ProgressUpdater, following the usual class-name capitalisation. The underscore form of touching_seek_bar does not match the camelCase of the others. I keep it anyway because the sibling activities are getting exactly that spelling, and matching them matters more here than local style. I leave cpos, all, mp, Play, play_id and load_sounds alone for now so the scope stays tight.

This is a pure rename, and I have to avoid changing any logic while I touch every use site. The cancel-then-null sequence on the updater appears in the stop button handler, at the top of play_id, in onDestroy and in the completion listener. Each keeps its order, so the updater is still cancelled before the player is released. The play-all logic in the completion listener still increments the index and stops when it reaches or exceeds filename.size(), and otherwise calls play_id with it. I also update the comment that mentions the index by name, so it does not refer to a field that no longer exists. The error listener still forwards to the completion listener and returns true.

playupdt is a private inner class of this activity. The stream and radio activities define their own inner classes with the same name, but those do not collide because each is scoped to its outer class. The fields are package-private, though, so before I finish I need to search the package and the tests for any outside reference to the old names. The visible test for the stream activity reads adapter and preference fields there, not here, but I should still confirm nothing reaches into this activity's fields.

An edge case worth checking is the seek bar path. onProgressChanged seeks only while the touch flag is true, and the touch listener sets the flag to true for every action other than ACTION_UP. If I accidentally left one reference on the old name, it would not compile, so the compiler covers the rename itself. What it cannot catch is a swapped reference, such as playIndex being reset in the wrong handler. That is why I am keeping the statements in place and changing only the identifiers.

For verification, a clean build is the main check. Behavioural tests would pin down what must not move. Tapping an item should reset play-all mode and start that index. Stop should cancel the updater, release the player and reset the index to zero. In play-all mode, completion should advance through the list and end after the last item. A progress change made while no finger is down should not seek.